The download library is initialised and used through single-letter calls such as `v.a(this)`, which say nothing about what they do. Initialisation and image download calls should use the library's real, descriptive API, so the startup sequence and the downloader can be read and maintained.

In `MainActivity`, startup runs the MTA setup, then `v.a(this)` from `com.liulishuo.filedownloader`, then the Baidu and Youdao SDK inits. That call appears to be the downloader's setup, but the name `v.a` gives no hint of that. I plan to import `FileDownloader` and call `FileDownloader.setup(this)` in the same spot, keeping its position in the init order and still passing the activity. The library's public API gives a clear name with no wrapper needed. A wrapper would only hide the cryptic name instead of fixing it.

This only works if the whole project moves to the same names at once. `ImageLoader` has to switch to `getImpl().create(url).addFinishListener(...).start()`, and its completion handler to `getTargetFilePath()` and `getUrl()`. Any other callers of the short names probably need the same review. A test should check that startup still initialises the downloader before any download begins. It should also check that a downloaded gif or image still resolves its path and picks its type from the URL suffix as before.